The SDK-wide configuration singleton, which holds the secret, tokens, work mode and context, has a class name that no longer fits its role as shared global state. It should be renamed, and every caller should use the new name, including the Wi-Fi datagram hash check and payload encryption. Runtime behaviour must not change.

In WifiDatagram the configuration singleton's secret is read in three places. When hashFlag is 1, the secret's bytes are appended to the datagram bytes before the trailing 16 for the hash check. When building a packet, the payload is AES-encrypted with CryptoUtil.digest of the secret. When parsing, the payload is decrypted with that same digest. Each of these reads reaches through SdkConfig.getInstance().secret. Renaming the class to GlobalConfig means each read switches to GlobalConfig.getInstance().secret, and the field access and getBytes() call stay exactly as they are.

I could keep SdkConfig as a deprecated alias. I'd rather do a single clean rename, because two names for one singleton invite confusion. That means every reference has to move, including the imports in the msmart config package, BaseConfigController, the BLE task and the key-parsing callback. WifiDatagram's own import, or its package placement, still needs a look. A test should encode and then decode a datagram with a known secret, both with and without the hash flag, and confirm the output bytes are unchanged.